The NewCommunityPostsQuery response adapter doesn't compile against our Apollo Kotlin runtime. Its imports point at packages like apolloapi and apollojson that don't exist, and it reaches the Boolean adapter through an Adapters holder object. The adapter should build against the real com.apollographql.apollo3 API and read and write newCommunityPosts exactly as it does today. Without that, the query can't be used.

Today the file imports Adapter, Adapters and CustomScalarAdapters from apolloapi, and JsonReader and JsonWriter from apollojson. It calls Adapters.NullableBooleanAdapter for both fromJson and toJson of the single newCommunityPosts field. Those package names are unclear and don't match the Apollo runtime we depend on. In apollo3, NullableBooleanAdapter is a top-level declaration in com.apollographql.apollo3.api, not a member of an Adapters object, and the JSON types live in com.apollographql.apollo3.api.json.

The fix is to point the imports at the apollo3 packages and call NullableBooleanAdapter directly. The sibling adapters for CommunityPreferencesFragment, PreferenceFragment, CanFriendUserTypeFragment and GetRemoteConfigInfoOpenQuery are being moved onto the same imports, so this file follows the same pattern. I won't add an alias or a local Adapters shim, because that would keep a layer the real library doesn't have.

Behaviour has to stay identical. RESPONSE_NAMES, the selectName loop and writer.name("newCommunityPosts") are untouched. A missing or null field still yields null. Any other unaffected adapters in the project probably still need a look for leftover references to the old packages.

A round-trip test should pin this down. It should parse JSON with newCommunityPosts set to true, false, null, and with the field absent, then check that toJson writes the same key and value back.